The time picker in the inspection time view, and the other date pickers across the app, are configured through classes and fields with single-letter names such as `a`, `g`, `e`, `t`, `S` and `R_2`. Nobody can tell from reading it which field is the title, the confirm text or the selected date. This makes the picker code hard to review and risky to change. I want every picker call site to use the pickerview library's descriptive options, listener and view types, with each picker looking and behaving exactly as it does now.

Right now `InspectTimeView` builds its picker by creating `new a(2)` and assigning opaque fields. `t` gets a six-element boolean array that enables the first five columns and leaves the last off. `S` and `R_2` get the cancel and finish strings, `T` gets the literal title "选择时间", and `Q` gets `mContext`. `V`, `U` and `W` take colours. `Z` and `aa` take 14 and 16, `u` takes the calendar set to `timeInMillis`, and `b` takes an anonymous `g` whose `onTimeSelect(Date, View)` handles the choice. It then wraps this in `new e(...)` and calls `d()`, and after that it calls `onPickerViewListener.onShow()`. The behaviour is fine. The problem is that nothing in these names tells a reader what each assignment means.

The fix is to map each opaque name onto the library's named API: `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. The fields become `type`, `textContentCancel`, `textContentConfirm`, `textContentTitle`, `context`, `textColorCancel`, `textColorConfirm`, `textColorTitle`, `textSizeSubmitCancel`, `textSizeTitle`, `date` and `timeSelectListener`, and `show()` replaces `d()`. I keep assigning the public option fields directly rather than switching to a builder-style API. That keeps the change a pure rename with identical values and ordering, so each line can be checked one to one. The constructor argument 2 stays as it is. `V` maps to the cancel colour and `U` to the confirm colour; both carry `app_color`, so a swap would not show up visually, but I still want the mapping right. The odd `R_2` becomes the confirm text.

The same rename has to happen at every other picker call site, or the imports will be inconsistent. That covers the wallet activity's month picker, which also sets `v` and `w` as the start and end dates. It covers the examination head view binder in Kotlin, where the SAM lambda `g { ... }` becomes `OnTimeSelectListener { ... }`. It covers the resident search activity, where `d.e` is the options-select listener and becomes `OnOptionsSelectListener`. Other picker users probably exist too, so I'll search the project for remaining `com.bigkoo.pickerview.c`, `.d` and `.f` imports.

A test should open the inspect time picker and confirm several things: five columns show with seconds hidden, the title and button texts match, and the initial selection equals the current `timeInMillis`. Picking a time must still run the existing `onTimeSelect` logic. `onShow()` must still fire immediately after `show()`, not when a time is chosen.